The stepper adapter still calls Kotlin's null-check helpers through the short `a.d.b.i` names. Those names are unclear and don't match the standard Kotlin runtime API. It should use the readable `kotlin.jvm.internal.Intrinsics` calls, consistent with the rest of the app, without changing behaviour.

`ProfileStepperAdapter.c(int)` builds a step view model with `com.stepstone.stepper.b.a_2.a_3(this.a_6)` and `.a()`. It then passes the result to `i.a(viewModel, "StepViewModel.Builder(co…")` before returning it. That call is the expression-value null check, and its meaning is hard to see from the name. The sibling classes are moving to `Intrinsics`: the `i.a` calls become `checkExpressionValueIsNotNull` and the `i.b` calls become `checkParameterIsNotNull`. So here I swap the import and replace `i.a` with `Intrinsics.checkExpressionValueIsNotNull`.

I keep the message string exactly as it is, including the escaped ellipsis and newline, so any failure text stays the same. The stepper library names (`a_2`, `a_3`, `a_6`) are a separate matter and I leave them alone. The method gains no parameter checks, so it needs no `checkParameterIsNotNull`. Any remaining `a.d.b.i` usages in other files still need a look so nothing depends on the old class. A test should check that `c(position)` returns a non-null view model for any position and that compilation succeeds against the Kotlin stdlib.